Three problems affect the staging share-profit screen's expandable list. A failed "load more children" request still advances the child page, so the next attempt skips a page. Pull-to-refresh leaves the old expanded group and stale rows on screen. Auto-scroll after expanding more than 10 children lands one row short of the last child. Each should behave correctly.

Right now, loading more children increments pageChildNum before calling getChildData(false). A failed request leaves the counter advanced, so the retry asks for the following page and one page of children is never fetched. I want the counter to move forward only when a result arrives. So I increment it just for building the request and decrement it right after. In the result handling's else branch, I increment it for real when isLoadChildMore is set. This relies on getChildData reading pageChildNum synchronously while it builds the request, which still needs a look. The alternative is passing the page number as a parameter. That would change the getChildData signature, so I avoid it. A test should show that a failed load-more followed by a retry requests the same page number.

On refresh, list and childList are cleared, but parentIndex keeps pointing at the old expanded group and the adapter is not notified. The RecyclerView can therefore still show rows from the cleared lists until new data arrives. I reset parentIndex to -1 and call notifyDataSetChanged before getData(false). For the scroll, the children probably sit right after the parent, at positions parentIndex+1 through parentIndex+childList.size(). That makes the current target, parentIndex + childList.size() - 1, one row short of the last child. The target should be parentIndex + childList.size().